The MAX hot-splash test builds its own SPLASH2 slot by hand instead of starting the app the way it really ships. Because of that, it never proves that the shipped configuration's hot splash loads through MAX's app-open manager and shows once. The test should run from the app's real start with the shipped config, like the other end-to-end (A-numbered) scenarios.

Right now the hot-splash test in MaxAdsManagerTest calls startApp with a hand-written slot: SPLASH2, "max-open" and the hotsplash flag. So it checks what the test itself declares, not what the app ships. Setup also resets singletons through AdsTestSupport. The sibling A5, A6 and A7 tests are moving to a shared helper that initializes AdsManager with the application and starts it on the activity with a fresh container. I want this one to be scenario A3 on the same footing. I'll call MediationTestSupport.startShipped(activity) and then AdsTestSupport.idle() so the load callbacks run. Setup will reset through MediationTestSupport.resetSingletons, so the own-mediation singletons are cleared too; the MAX singleton loop stays as it is. I'll rename the test to a3_… to match the others.

I could keep the local startApp and only feed it the shipped JSON, but that would bypass the real init/start path, which is the part worth exercising. The assertions stay the same: exactly one "loaded" before showing, then showSplash returns true and it shows once. One point still needs checking: whether the shipped config really routes SPLASH2 to MAX's app-open manager and not to the own mediation.